The parameters of loadScaledBitmap are named maxSize and maxSize2, so a caller cannot tell which bound is the width and which is the height. Give them names that say which dimension each one limits, so callers pass the values in the right order.

Right now loadScaledBitmap takes maxSize and maxSize2. It passes them in that order to ImageUtils.calculateSampleSize, together with the EXIF rotation, and that call sets inSampleSize. The Javadoc only says the decode is "sampled toward maxSize x maxSize2". Nothing in the signature or the comment says which value is the width, and that invites swapped arguments.

I am treating the first one as the width and the second as the height, following the "maxSize x maxSize2" order in the Javadoc. That assumes calculateSampleSize reads its parameters in the same order, and I still need to check that. I'll rename them to maxWidth and maxHeight in the signature, the Javadoc and the calculateSampleSize call. The argument order and the behavior do not change. Java callers pass arguments by position, so they need no edits, but their argument order still needs checking. A test could decode a known image with unequal bounds and assert the resulting sample size, so the width/height order is pinned down.